The browser activity and several fragments identify loaders and dialog request codes by bare numbers such as 256, 260, 9 or 14. Nobody can tell what a number stands for, and a single mistyped value would silently break cancelling a download or delivering a dialog result. Every one of these ids should have a readable, shared name, and the app should behave exactly as it does today.

In Activity_Browser, the file download loader is looked up as 256 when the user cancels the download progress dialog. Loader 260 is looked up in two other places and cancelled if it exists; one of them stores it in a variable called commonBookmarkLoader, and I can't tell from that name what the loader is for. Fragment_Browser checks for 256 in onLoadFinished and destroys that loader. The fragments pass request codes like 9, 14 and 18 to setTargetFragment. Nothing ties these numbers together, so the place that starts a loader and the place that cancels it only agree by accident.

I'll use named constants on SSBConst rather than private constants in each class, because the same ids cross the activity/fragment boundary and the context-menu code 9 is reused in several fragments. The values must stay exactly the same. Changing only the lookups while the initLoader or restartLoader calls still use 256 and 260 would still work. Giving a constant a different value would quietly make getLoader return null, and cancel would then do nothing. So I still need to find where these loaders are started, and the onDialog… handlers that compare request codes, and point them at the same constants. The comment that says "Loader 260" should probably use the name too. A test should check that cancelling a running download still stops it, and that dialog results still reach their target fragments.